The error screen builds its dialog with the custom `AlertPopup` from the `support.ui.dialog` package. We want it to use the standard AndroidX AppCompat alert dialog instead, so the screen relies on a maintained library rather than the in-house popup. The dialog's behaviour should stay the same.

Right now `ErrorActivity` picks a message, either from an incoming value or from `AppConfig.data.msg`. It then builds an `AlertPopup.Builder` and sets the title "提示", that message, and `R.mipmap.ic_launcher` as the icon. The builder's API looks like it mirrors the platform alert dialog builder. That means swapping it for `androidx.appcompat.app.AlertDialog.Builder` should only need a new import and a type change. The setTitle, setMessage and setIcon calls and any button wiring with `DialogInterface` should stay as they are.

The AppCompat builder needs an AppCompat theme on the activity. So I still need to check that `BaseActivity` extends AppCompatActivity, or at least runs under a Theme.AppCompat descendant, and that the appcompat dependency is declared. Otherwise the dialog will throw when it inflates. Other screens probably use `AlertPopup` too and can be moved the same way. Once nothing references `support.ui.dialog` any more, that module can be removed. A quick check should confirm that the dialog shows the expected title and message for both sources of the message.